Many UI test classes each carry their own private copy of a small helper that reads the text of a TextView found by id. Some also carry an Activity overload of it. The duplication is noise and risks the copies drifting apart. The tests should share one helper instead.

In TaskDayActivityTest there is a private static text(View, int). It casts findViewById's result to TextView and returns getText().toString(). The same body appears, with only the parameter name changed, in InvitationActivityTest, TaskUserSetActivityTest, MedalActivityTest, DiaryEditActivityTest and several more. CourseInfoActivityTest and DiaryListActivityTest also define an overload that takes an Activity and goes through getWindow().getDecorView(). I will move both forms into TestSupport, which the tests already use for signIn and waitUntil. Each test then uses a static import of TestSupport.text, so call sites like text(card, R.id.text_name) stay the same.

An inheritance approach through SignedInTest or ServerTest would not reach every test, because the tests extend different bases. In TaskDayActivityTest the TextView import becomes unused once the helper leaves, so I drop it. In the other files I need to check each one for imports that go stale, such as View or Activity. Behaviour must stay identical, including the ClassCastException when the id is not a TextView. The existing tests still passing is the check.